The lifecycle-aware page components still take the project's own LifecycleHost type in their lifecycle callbacks. They should take the standard androidx LifecycleOwner instead, so that any owner can be passed in and LiveData can be observed directly, without a custom wrapper type.

NetworkSummaryPageComponent extends LifecycleFrameLayout and overrides onLifecycleBound(LifecycleHost). Inside the override it calls super and then sets up the summary RecyclerView with a LinearLayoutManager. The trouble is the parameter type, not the body. The project is moving its lifecycle callbacks over to androidx's LifecycleOwner, which is what LiveData.observe expects. The other components already call observe(owner, ...) with the callback argument. This is probably a rename that runs through the whole codebase rather than an adapter, because an adapter would leave two parallel types for the same concept.

Here I only need to replace the unnamed.LifecycleHost import with androidx.lifecycle.LifecycleOwner and change the override's signature. The body stays as it is. The @Override only compiles if LifecycleFrameLayout itself now declares onLifecycleBound with LifecycleOwner, so that base class still needs a look. Any other subclass or observer defaults, such as onCreated in LifecycleObserverDefaults, have to move in step as well. The compiler is the main check here. A simple test could confirm that binding still sets the layout manager on the summary list.